The constructor parameters of WizardStepBase have misleading names: pArguments, pRequired, pIndex and pMutable. They don't describe what the values mean to the superclass, which is entry condition names, a terminal flag and a priority. Anyone writing a wizard step has to guess or dig through the parent class. Please rename them to match their actual meaning, with no change in behaviour.

WizardStepBase has five protected constructors that only forward to super with the same positional values. The parameter names in the forwarding layer are confusing. The varargs strings are called pArguments, but the parent treats them as the names of entry conditions. The boolean is called pRequired in two overloads and pMutable in two others. The int is called pIndex, though it acts as a priority. Someone choosing between overloads reads these names and comes away with the wrong idea, for example that a step is "required" when the flag really marks it terminal. I'll rename them to pEntryConditionNames, pTerminal and pPriority, which is probably how the parent constructors use them; I'll confirm that against the superclass first.

Renaming parameters in Java changes no signatures, so subclasses and callers compile unchanged, and the argument order passed to super stays exactly the same. I'm not touching the first constructor or anything else in the class. The Javadoc, if any, on these constructors needs checking so it uses the new names. No new test is needed beyond the existing build. A quick check that a subclass built with the (name, priority, terminal) overload still behaves the same would confirm nothing was reordered.